The ETL operator configuration beans, including DimensionGroupCustomGroupValueBean, fall back to identity equality. Two configurations with the same content are never equal, so comparing, deduplicating or detecting changes in operator configs is unreliable. These beans should compare and hash by their content.

Right now DimensionGroupCustomGroupValueBean only has a getter and setter for its CustomGroupValueBean group. It has no equals or hashCode, so it uses Object identity. The same is true across the operator bean tree: JoinBean, GroupBean, SortBean, UnionBean, the cumulative sort beans and the custom group item beans. Any comparison of whole operator configurations therefore fails even when the contents match. I will give this class content-based equality that delegates to super.equals first. super.equals probably checks the class and null and compares the parent's fields, which is what makes the cast afterward valid. I still need to confirm that DimensionGroupValueBean does this. Once the parent has passed, I compare group with Objects.equals so a null group is handled. hashCode combines super.hashCode() with group so the contract holds.

Equality here only goes as deep as CustomGroupValueBean's own equals. That class and its items, such as CustomGroupValueItemBean, need matching overrides, and the other beans in the tree need them too. A test should cover several cases. Two instances with equal parent fields and equal groups should be equal and have equal hashes. A differing group should make them unequal, and so should a differing parent field. A null group on both sides should be equal. A different DimensionGroupValueBean subclass should not be equal.